The dialog-fragment base class with a view model forces every subclass to implement data loading and listener setup, even when they have nothing to do. It also passes the saved state to the data step, not the view step, and has no dedicated step for observing the view model. Make its lifecycle hooks optional and consistent with the bottom-sheet and other base classes.

Right now BaseVmFragment gets the view model from ViewModelProvider. It then calls initView(), initData(savedInstanceState) and initListener() in that order. initData and initListener are abstract, so every dialog subclass has to stub them out even when they are unused. The saved state goes to initData, but restoring UI state belongs to view setup. There is also no clear place to register LiveData observers, so subclasses probably mix that into initData or initListener. I am reshaping the bottom-sheet base and the other base classes the same way, so this class should match them. Otherwise a subclass of one type cannot be moved to another cleanly.

I am moving savedInstanceState to initView and adding a createObserver hook. It runs after initData and before initListener. All four hooks become open with empty bodies instead of abstract. I prefer this to keeping them abstract with new signatures, because subclasses then override only what they need. Every existing subclass that overrides initData(Bundle?) or initView() will no longer compile against the new signatures. Each one needs a look, to move any saved-state handling into initView and any observing into createObserver. A test should pin down the call order: view, then data, then observer, then listener. It should also check that the saved state reaches initView.